When the preliminary-tokenization section of a configuration names a tokenizer and passes it arguments it does not accept, such as whitespaceTokenizer("x"), tokenization fails instead of running. The tokenizer should still tokenize the sentence, falling back to the default tokenizer given only the sentence. A misconfigured section should not break the whole run.

Right now the call that runs preliminary tokenization takes its argument array from configuration.preliminaryTokenization whenever one is configured, sets args[0] to the sentence and invokes the resolved method. The lookup probably falls back to the default one-parameter tokenizer when no method matches the configured name and argument count, but the array built from the configuration still carries the extra arguments. So method.invoke gets more arguments than the method declares and fails. With no configuration the code already passes a fresh one-element array, which is why the plain case works.

I will base the choice on the method that actually gets invoked, not on whether a configuration exists. If method.getParameterCount() is 1, I pass a new single-element array holding the sentence. Otherwise I keep the configured arguments, as now. This also covers the unconfigured case, provided the method resolved then is the one-parameter default, which I should confirm. The test should configure whitespaceTokenizer("x") on "Ala ma kota,psa." and expect the default tokenizer's output: "kota", "," and "psa" as separate tokens carrying the n flag. It should also check that the existing patternTokenizer case still splits on the pattern.